The chat room builds its local copy of an outgoing message with a timestamp from a shared time helper whose name, like several other shared utility names, does not clearly say what it returns. Callers should use clearly named helpers so timestamps stay consistent across all chat screens.

When the user sends in the chat room, the code builds the message JSON and then creates a ChatMessage. That object's timestamp comes from SmokeFireUtils.getNowDateTimeSeconds(). The object is added to the list in chatRoomMap for barId. The same helper is also called by the friend, group and temp-group chats, the temp-group reminder in AddTempGroupReceiver, and LaunchPartyFirst. Around it, other misleading names are being settled: parsePartyInfo becomes parseLoginResult, and queueRequest becomes addCachedItem. So the time helper is probably being settled on getNowDateTime as well, and every caller has to move in the same step or the build breaks.

I am only changing the call here. The rest of the ChatMessage arguments stay as they are. I still need to check the helper's output format. Locally created messages are shown and stored next to messages parsed from the server, so a format mismatch would affect ordering and display. A test should check that a message sent in the chat room lands in chatRoomMap under barId with a well-formed current timestamp.